Several methods in BaseScene each allocate an `int[] temp = new int[5]` scratch array that is never used. These include paint, buildIntro, the result-menu builder, buildSelectMenu, buildLevelInfo, buildLevelButtons and buildLoseScreen. The arrays add clutter and pointless allocations, and paint runs every frame, so it allocates garbage each time. These dead locals should be cleaned out without changing how any scene draws or builds its menus.

Most builder methods in BaseScene open with a local `int[] temp = new int[5]`. So does paint. The array is never read or written. The surrounding code works with other locals such as `options`, or with fields like `sprites`, `intro` and `background`. The allocation in paint matters most because it creates a small array on every repaint. On constrained devices that means extra garbage-collection pressure for nothing. The builders run rarely, but the leftover declarations make readers wonder whether some shared scratch buffer is expected.

I'm dropping each declaration rather than hoisting one shared field array, because nothing consumes it and a field would just preserve dead state. Before deleting each one I need to confirm that `temp` isn't referenced later in that method. It could be used further down, beyond the opening lines, and removing it there would break compilation. I also need to check that no subclass depends on a same-named local, which is unlikely since locals aren't inherited. There is no behavior to test beyond the file compiling and the scenes rendering and building menus exactly as before. A quick smoke run through the intro, level select, level info, result and lose screens covers it.